The message tab has two problems. First, `MessageFragment.newInstance()` always hands back one process-wide fragment, so a recreated activity can get a fragment that still belongs to the old one. Second, each child's "dynamic messages" row never shows the last stored dynamic message: it always shows an empty preview, while the system and school rows do show theirs. Each host should get its own message fragment, and the dynamic row should show the saved message text when there is one.

Right now `newInstance()` keeps a `private static MessageFragment fragment` and only builds a new one on the first call. Every later caller gets that same object. The location tabs are moving away from this singleton pattern, with the comment that a new fragment per host means none outlives the activity it was shown in. The message fragment has the same flaw, so I'll remove the static field and have `newInstance()` simply return `new MessageFragment()`. I should still check whether any caller depends on getting the same instance back, for example by reaching into it from elsewhere. I'd expect not, but it needs a look.

The second bug is plain. In the loop over `mdlGetDevices`, the code calls `SharedPreferencesManager.getString("msgdynamic"+did)` and throws the result away. Then the dynamic `MdlMessageMenu` gets a hard-coded "" in the slot where the other rows pass their stored message. I'll keep the value in a local `msgDynamic` and pass it into that slot. It can be null when nothing has been saved yet, so I'll fall back to "" in that case, which keeps the current output for devices with no dynamic message. The "暂时没有动态消息" placeholder and the `hasDynamicMsg` flag stay as they are.

A test should check two things. First, two calls to `newInstance()` return different objects. Second, with a "msgdynamic"+did preference set, the dynamic menu entry carries that text, and with the preference missing it carries "" rather than null.